The topics module has no way to open a single topic, follow or unfollow it, or list the posts under it sorted by newest or hottest. It also can't publish a post: there is no way to upload attached files or save a new or edited post. The repository should also expose the user's available points, so a topic page can show what the user has for posting under it. Without these calls, the topic page and the post-creation screen have nothing to load from or submit to.

Right now StraitCircleRepository wraps the content server's BBS calls, such as getUserPostList, which merges the page(page) map with a userId. It has no topic-level calls and no publishing path. The new topic page and the create-post screen need it to fetch a topic's detail, toggle attention, page through topic posts with a sortType of 1 (newest) or 2 (hottest), read the user's integral, upload files, and save or update content. I'm adding matching endpoints to StraitCircleApi, and the repository stays the thin layer the view models call through networkFlow.

Most methods pass a field map straight through. followTopic picks addTopicAttention or cancelTopicAttention based on a boolean, so callers don't branch themselves. getTopicPostList reuses page(page) plus topicId and sortType as strings, which keeps paging consistent with the other list calls. The odd one is upload. It is multipart, so I build a MultipartBody.Part named "file" as octet-stream and a text/plain RequestBody for plateCode. I upload files one at a time in order. Null paths are dropped first, because pickers can hand back nulls. If a response is not isSuccess or has a null obj, I throw an IOException carrying the server's msg. That stops the remaining uploads and lets networkFlow surface the message, rather than saving a post with missing file ids. Probably networkFlow turns thrown exceptions into an error state, and that still needs a look.

Tests should pin down a few things. The follow flag must route to the right endpoint. The sortType must arrive as a string field. Null paths must be skipped. The first failed upload must throw with the server message and make no further calls. The successful UploadFileData results must come back in input order.